In the face list, a row whose entry has no picture URL can show a picture that belongs to a different face. This happens because rows get recycled as the user scrolls. Entries without a picture should show the default image instead, so users never see a face that isn't theirs.

Right now, when I bind a row I read faceEntity.getPictureUrl(). If it is non-empty, I split it on commas and load the first URL into the ImageView through Glide, using default_image as both placeholder and error image. If the string is empty, nothing touches the ImageView at all. Because the adapter reuses row views, a recycled row keeps whatever bitmap it showed last. Worse, a Glide request that is still pending for the previous entry can finish afterwards and overwrite the view. Either way, a picture-less face ends up showing someone else's photo.

To fix this, the empty branch has to do two things. First, it clears any Glide request tied to that ImageView through Glide.with(context).clear. Second, it sets default_image explicitly. Only setting the resource would not be enough, because an in-flight load could still land on top of it. I also update the comment above the branch so it describes the new behaviour.

One gap remains: a non-empty string whose first element is empty, such as one starting with a comma. That case appears to skip the inner guard and leave the view as it was, so it probably needs a look as well.

A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the ImageView shows default_image and that no request is left pending.